Document-file handling in FileIOTools is written against a type called j0.a_2, whose methods have one-letter names like e, g, h, i, j and m. Nobody can tell from a call whether it finds a child, creates one, reads a name or deletes. The comments have to explain the letters, and the same concept appears under different opaque names in other files. I want this code written against the standard AndroidX DocumentFile API, with readable method names, so it can be reviewed and maintained. Behaviour must stay exactly the same: saving, finding, existence checks and deletion through SAF tree and single-document URIs.

FileIOTools does all its Storage Access Framework work through j0.a_2. Its static l(context, uri) checks whether a URI is a document URI. g builds a handle for a single document and h builds one for a tree. On an instance, e(name) looks up a child, a(name) makes a subdirectory, d() checks existence, m() checks for a regular file, i() returns the display name, j() returns the URI, and c() deletes. The code relies on these meanings, but the names carry none of them. That is why retrieveDocumentDirectory needs a comment saying "the result of e is taken, or a's result when e gives null", and why rewriteDocumentFile's Javadoc talks about "g" and "m() is true".

These calls line up one-to-one with androidx.documentfile.provider.DocumentFile: isDocumentUri, fromSingleUri, fromTreeUri, findFile, createDirectory, exists, isFile, getName, getUri and delete. So I'll import DocumentFile and change every signature that returns or takes j0.a_2 to use it. That covers createDocumentFile, findDocumentFile, getDocumentFile and retrieveDocumentDirectory, plus the locals in isDocumentFileUri, isFileExists, isTreeUri, the delete path, rewriteDocumentFile and the save path that reads getUri and getName. I could instead wrap the old type in a thin facade with readable names. That would leave two types for one concept and still expose a_2 to callers such as FtpUploader. Using the library type directly is simpler and matches what the rest of the project is moving to.

The most important rule is to keep single and tree handles distinct. getDocumentFile and isDocumentFileUri use fromSingleUri. isTreeUri, isFileExists and retrieveDocumentDirectory use fromTreeUri. If I mix these up, isFile and findFile quietly stop doing anything useful. I'll also keep the existing guards. isTreeUri still catches exceptions from fromTreeUri. Deletion still catches UnsupportedOperationException around delete(). retrieveDocumentDirectory still checks the root for null and exists() before walking segments. It still skips empty tokens, and it still falls back to createDirectory when findFile returns null. findDocumentFile still tries ".jpeg" when a ".jpg" lookup comes back null. isFileExists passes the fromTreeUri result straight into findDocumentFile without a null check, the same as today, so its behaviour doesn't change.

The Javadoc that explained the letters changes. In rewriteDocumentFile I'll rewrite them to name fromSingleUri, isFile() and getName(). The inline note in retrieveDocumentDirectory can stay roughly as it is for now.

Other files use the same wrapper under different package names. ContentUriUtils uses n1.a_2 for resolveMediaUri, findFileByName and the Downloads lookup, which calls fromFile, listFiles, findFile, getUri and getName. StylePreviewGenerator and FtpUploader use it too. Their types and calls should move to DocumentFile as well, or the signatures won't agree across files. A few one-letter calls still need checking against the new type before I consider this done: the create call on the root directory in createDocumentFile, child.k() in findFileByName, and imgFile?.j() in StylePreviewGenerator. The same kind of cleanup is worth doing for other opaque helpers, such as a drawable lookup, a rounding call and an Rx subject type, but those are separate from the document work.

A test should pin down the observable behaviour. Create a document under a granted tree and check that a second request for the same name and ".jpg" finds it instead of making a duplicate, including when the existing file ends in ".jpeg". Check that a nested directory path under the permitted root creates the missing folders. isDocumentFileUri should be true for a file document, isTreeUri should be true for a tree URI, and deleting a single document should report success and remove it.